The serializer factory, which hands out serializers and a few other shared objects by integer index, does not compile. Several of its cases refer to symbols that no file in the project defines: a serializer for summary entries and some oddly named values and classes under `x` and `x0`. That blocks the whole build. I want the factory to compile, with every other index behaving exactly as it does now. Any index that cannot be served should fail loudly, with a message saying what it needs, rather than return something misleading.

`SerializerFactory` is a `Function0<Any?>` whose `invoke` switches on `index`. Index 16 builds `ListSerializer(SummaryEntrySerializer)`. Indices 18, 19, 22 and 24 return `x.z_2.a`, `x.x0_2()`, `x0.w0_2(1L)` and `x0.r1_2.b`. None of these resolve, so the file fails to compile. Index 20 uses `x.h1_2(0)` from the same unclear package, and I am keeping it. I still need to confirm that it really resolves.

My plan is to keep each broken index in place and have it throw `UnsupportedOperationException`, with a message naming the symbol it needs. I am not deleting the branches, because callers look things up by position. A gap would send those indices into whatever the fallback branch does, and I still need to check what that is. Returning null is not an option either: index 23 returns null on purpose, per its comment, so a null from 16 or 22 would look valid and fail much later. A clear exception at lookup time is easier to trace. The import of `SummaryEntrySerializer` goes too, since nothing else in the file uses it.

Any caller that asks for 16, 18, 19, 22 or 24 now gets an exception instead of a value. I need to look at who requests those indices, probably the summary-list and Compose-related code, and decide whether those paths run. The `ValuePropositionSerializer` interface change elsewhere seems unrelated, but I should make sure index 14 through 17 still type-check. A test should check that each of the five indices throws `UnsupportedOperationException` and that its message names the symbol. It should also confirm that 23 still returns null, 21 returns `Dispatchers.IO`, and 26 and 27 still return list serializers.